The physical activity permission bottom sheet builds its content through an internal Compose runtime type, with a hard-coded numeric key and a separate lambda class. It should show the permission dialog as ordinary composable content, with props built for the step tracker source that opened the sheet. The current wiring is fragile and hard to follow.

Today the fragment overrides `Content()` and returns `ComposableLambda(-781225499, true, PermissionsContentLambda(this))`. That relies on `androidx.compose.runtime.internal` and an unclear magic key, and it hides the real work in `PermissionsContentLambda`. The base `ComposeBottomSheetFragment` also accepts a `content` property of type `@Composable () -> Unit`, and that is the natural replacement. I'll override `content` with a getter that calls `PhysicalActivityBottomSheetDialog(viewModel.propsProvider(viewModel.source))`. The import then becomes `androidx.compose.runtime.Composable` and the dialog function instead of the lambda class.

Other code has to follow. `PhysicalActivityPermissionDialogProps` needs to lose `internal`, probably because it now crosses a public signature through the props provider. I'll add a provider that maps a `StepTrackerSource` to props, with each callback dispatching the matching `ActivityRecognitionAction` for that source. The dialog's `ModalTemplateAction` calls switch to `enabled = true` and `onClick`. The injector builds `steptracker.permissions.ViewModelFactory` in place of `PhysicalActivityViewModelFactory`. I still need to check that the view model exposes `propsProvider` and `source` as used here. A test should confirm the sheet renders, and that allow, not-now, grant, refuse and rationale each dispatch their action with the source from the fragment args.